Usage events across the app carry inconsistent extra parameters. Different screens attach the common params, the usage source, the page name, the record extra or the usage params, so the analytics can't be segmented the same way everywhere. Every usage record, including the daily unlock event in the lock alarm manager, should carry the A/B test name. The unlock notification code should also move to the project's current notification and support-library helpers.

Today `LockAlarmMgr` records "Day_Unlock_Users" with `BaseConfig.getCommonParams()`. Other callers pass `getUsageSource()`, `getPageName()`, `getRecordExtra()` or `getUsageParams()`. Because the second argument varies, the same dashboard field means different things depending on which screen fired the event. The fix is to switch every `bbase.usage().record` call to `BaseConfig.getAbTestName()`, so each event can be split by experiment group. I could add the A/B name alongside the existing extras instead, but `record` takes a single extra value, so replacing it is the straightforward route. `DailyRecorder.recordDaily("All_Unlock_Users")` stays as it is.

In the same file, the unlock notification builder uses the fully qualified `android.support.v7.app.NotificationCompat.Builder`. It also posts through `NotificationHelper.showNotification(context, id, notification)`. I'll move it to the plain `NotificationCompat.Builder`, which probably needs its import checked. Posting then goes through `NotificationUtils.showNotification`, which takes an extra boolean that I pass as false. I still need to confirm what that flag controls. The id remains `styleTitle.hashCode()`, so a repeat for the same style still replaces its earlier notification. Other callers that use the renamed helpers, such as the guide view, tab listener, skin and share utilities, need matching updates elsewhere. A test should check that "Day_Unlock_Users" is recorded with the A/B test name and that the notification is posted with the hash-based id.